The small helper classes that call back into ChequeDashboard all hold it in a field named `obj`. Several of them also take their list argument as a bare `x`. Neither name says what the thing is, so anyone reading the status-filter click handling or the list-accumulating runnables has to go and check the type. We want these references named for what they are, with no change in behaviour, so the dashboard wiring reads clearly.

StatusFilterMouseAdapter keeps the ChequeDashboard it was built with in a private field called `obj`. On a click it compares its color with equals against Theme.warningColor, cautionColor and noticeColor. For each match it casts `obj.frame` to MainFrame and calls openAccount with `obj.account`, a DateRange built from `obj.messages` and a status string. The ListActionTask A through E runnables use the same pattern. They store the dashboard as `obj` and the list as `items` from a parameter `x`, and `run` forwards to one of the accumulate methods. None of the code is wrong. The problem is only that `obj` and `x` are vague.

I am renaming the field to `dashboard` in each class, and the `x` parameters to `list`. I considered changing only the adapter, but these classes share the same shape. Renaming them all together keeps the naming consistent, so I am doing them in the same pass. I am leaving the `input` parameter as it is. The fields are private and the constructor signatures keep their types and order, so callers need no edits, though a quick project search for any other `obj` of this kind is worth doing. Every use inside the adapter's handler has to change: the frame cast, the account, and all three `messages.getString` lookups. Tests should confirm that each of the three colors still opens the same account with the same range label, offset and status string. They should also confirm that each runnable still calls its own accumulate method.